GetUTCTime in DoorAlarmActivity uses Hungarian-style local names (v_cal_obj, v_time_cs) and a throwaway variable just to return the formatted time. It is harder to read than the rest of the class. Please tidy it without changing the timestamp it produces.

Today GetUTCTime gets a Calendar for Locale.TAIWAN and shifts it back by the sum of ZONE_OFFSET and DST_OFFSET to approximate UTC. It formats the result with DateFormat.format using the "yyyy'-'MM'-'dd'T'kk':'mm':'ss'" pattern, stores that in v_time_cs, and returns it. Nothing is functionally wrong here. The prefixed names and the one-use temporary just add noise. I rename the calendar to cal and return the DateFormat.format call directly.

I could also rework how UTC is obtained, for example by using a UTC TimeZone instead of subtracting offsets. I could revisit the pattern letters too. Either would change behaviour, though, and this is meant to be purely cosmetic. I leave the offset arithmetic, the locale and the format string exactly as they are. The method keeps its name, its static signature and its CharSequence return type, so callers need no change. A test should pin down that, for a fixed clock and time zone, the returned string is character-for-character the same as before.